The commentary subtitle menu code is cluttered with casts that do nothing. Every time it picks a button out of the subtitle list to select or deselect it, it casts the result to `Control2`, and it passes a null second button to `ColorSpaceUtil.applySubtitle` with an explicit `(Button)` cast. This noise makes the selection logic harder to read and review. It belongs to a wider tidy-up of the menu and overlay code. The casts should go, and the menu should behave exactly as it does today: the same buttons are selected, deselected and applied in every case.

Right now `CommentarySubsMenu` reaches into `subtitleList` and `list` through `getItem` and wraps each call in a `(Control2)` cast before calling `setSelected`. This happens in the constructor-time setup that checks `subTyp` against "SCOM", in the block that syncs both buttons with the subtitle flag, and in the OK handler for the "none" and non-"none" branches. That handler also calls `ColorSpaceUtil.applySubtitle((Button) selectedItem, (Button) null)`. The surrounding code already assigns those results into `Control2` variables, so the casts carry no meaning for a reader. `getItem` probably already returns `Control2`, but I still need to check its declared return type before I drop them. If it returns something broader, removing the casts won't compile.

The null cast is a separate case. An explicit cast on a null argument sometimes exists to choose between overloads. So I need to look at `ColorSpaceUtil.applySubtitle` and make sure that only one two-argument overload can take `(Button, null)`. If there is only one, the bare null resolves the same way. The `(Button) selectedItem` cast stays, because `selectedItem` is clearly not typed as `Button` there. I'm choosing to remove the casts rather than introduce typed local variables or a helper that returns `Control2`. The calls are already short, and extra indirection would add more code than the casts do.

The same tidy-up touches `SubtitleMenu`: `button2` becomes `button`, `selectedButton2` becomes `selectedButton`, the temporary `selectedButtonId` is dropped, and redundant `(Control2)`/`(Object) null` casts are removed. It also touches the special-features menu and `PlayerOverlay`, with clearer names for the duration pieces, `colorSpace`, `state`, and the `receive` parameters. None of that should change control flow. In `SubtitleMenu`, for example, `activatedButtonID` is still assigned only after `switchActivatedButton` runs.

Behaviour must stay identical, so any test should check selection state rather than code shape. With the subtitle flag on and `subType` "SCOM", item 0 should be selected and item 1 deselected. With the flag on and another type, or with the flag off, the reverse should hold. Choosing "none" should deselect item 0, and choosing anything else should deselect item 1. The project also needs a clean compile, which confirms that the return types resolve as before.